In search, a failed load-more leaves the page counter advanced, so the next scroll skips a page of results. Separately, when a new search comes back empty on the first page, the results from the previous search stay on screen behind the empty state. Both should be fixed.

The failure callback sets the empty state and then ends both load-more and refresh. It never rolls back `currentPage`. The counter is probably incremented before a load-more request goes out, so after a failure the next attempt asks for the page after the one that failed. I'll decrement `currentPage` there, guarded by `currentPage > 1` so a failed first page can't go to zero. Rolling back on failure seems simpler than moving the increment to the success path, and it keeps the existing request flow as it is.

In the empty-result branch, when `currentPage == 1`, only the empty state is shown. `bottom_list` still holds the old results and `rel_refresh` stays visible. I'll clear the list and hide `rel_refresh` there. I still need to check that a later successful search makes `rel_refresh` visible again, and whether the adapter needs a notify after the clear. Tests should cover two cases. A failed page-2 load followed by a retry should request page 2 again. An empty first page after a non-empty one should show no stale items.